Theory and practice card fragments pass toolbar types to setToolbarType as bare integers (7, 5, 4, 3, 2, 6). A comment is the only explanation. Readers have to guess what each number means, and the values can drift between fragments. Each toolbar type should be referred to by a readable name instead.

Right now TheoryCardPhoneticFragment.setupViews calls setToolbarType(if (isHelp) 7 else 5), and a comment explains that 7 means a help card. The other card fragments do the same thing with their own numbers: grammar uses 4, dialog 3, vocabulary 2, and BaseCardFragment's practice setup uses 6. Nothing ties these numbers together, so a typo or a reused value would pass silently. I will replace each literal with a named constant imported from com.pelrera.app.base. That follows the package the fragments already import BaseFragment from, so setToolbarType probably interprets the values there.

I keep setToolbarType's Int parameter instead of introducing an enum. That keeps the change small and leaves the receiving side untouched. In this file the help case becomes HELP_CARD and the normal case becomes TYPE_PHONETICS, which makes the comment unnecessary. The constants have to keep the same numeric values: 7 for help, 5 for phonetics, and likewise for the other fragments. Otherwise the toolbar each card shows would change. A test could assert each constant's value against the number it replaces.